The image disk cache has two problems. Image URLs that share a long prefix end up in the same cache file, so one image can be served for another. The cache also reports itself enabled even when its directory could not be created. Each URL should get its own file, and the enabled state should be accurate.

Today getFileNameFromUrl turns each run of the listed characters into one "+" and then cuts the result to 200 characters. Two long URLs that agree in their first 200 encoded characters therefore get the same file name. Image-server URLs that differ only in later size or id parameters are likely to hit this. I will keep names of 200 characters or fewer as they are, so existing short-name files stay valid. For longer names I will keep the first 192 characters and add url.hashCode() formatted as eight hex digits, which brings the total back to 200. Hashing the original url rather than the encoded string matters, because the encoding already merges different URLs. A collision is still possible but rare.

In setDiskCacheEnabled, a line after setRootDir forces isDiskCacheEnabled to true, which overwrites the exists() result that setRootDir sets. I will drop that override so the flag reflects whether the directory is really there. Tests should cover three things. Two long URLs that differ only after the cut must get different names. Names of 200 characters or fewer must be unchanged. A directory that cannot be created must leave the cache disabled.